The floating window setup in BabyListenFragment assigns its window type, pixel format and flags as bare numbers. Nobody can tell what kind of window it creates or how it behaves without looking the values up. It should read clearly, and its behaviour must stay exactly the same.

Right now the overlay's WindowManager.LayoutParams get type 2002, format 1 and flags 8. These are the raw values of framework constants. 2002 is TYPE_PHONE, 8 is FLAG_NOT_FOCUSABLE, and format 1 is PixelFormat.RGBA_8888. The window therefore floats above other apps and never takes focus, so input still reaches whatever is under it. Nothing is broken here. The problem is that the magic numbers hide that intent and make review harder.

I'll swap each number for its named constant from WindowManager.LayoutParams and PixelFormat. That means importing android.graphics.PixelFormat. Because the values are identical, the runtime behaviour doesn't change. I'm not switching to TYPE_APPLICATION_OVERLAY or adding extra flags here, since that would change behaviour on newer API levels and needs separate thought about permissions. The only thing a check needs to confirm is that the floating view still appears with the same gravity, offset and non-focusable behaviour.